When the main screen opens, the course tab is shown right away, before the brand's stores have loaded. Its choice of remembered store depends on that list, so it can start with a stale or wrong store. The course tab should first appear only once the stores are known.

Today onCreate ends with showTab(Tab.COURSE) right after it wires up the back-stack listener. loadStores() runs separately and asynchronously through ApiClient, and its completion callback is empty. The doc comment on loadStores already says the course tab keeps a remembered store only if it is among the brand's stores. Showing the tab before that list arrives races the check, so the tab can use a remembered store that is no longer valid. I'll drop the eager showTab call and show the course tab from the completion callback instead. I'll also reword the comment to say the tab is first shown once the stores are known.

The guard matters. loadStores can probably run again later, since it is called from another method too. I only want to pick the initial tab when currentTab is still null, so a reload never pulls the user off a tab they chose. One gap needs a look: the error and failure callbacks only log. If completion doesn't fire after a failure, no tab would ever appear, so I need to check how that wrapper calls the completion lambda. A test should pin two things. No tab is shown before the stores respond. After the stores respond, the course tab is shown once, and a later reload keeps the user's current tab.